Many Robolectric tests wait for background work the same way. Each one repeats its own loop that idles the main looper, sleeps, and gives up after a deadline. The copies have drifted: different deadlines, different idle calls, different ordering. We want every test to wait through one shared mechanism, so the behaviour is consistent and fixed in one place.

In this test there are two inline waits. One waits until the "set" button (landingSetWallpaper) is enabled. The other, after tapping it, waits until the preview has a started-for-result activity. Both keep a 10000 ms deadline in a reassigned `end` variable, call `ShadowLooper.idleMainLooper()` and sleep 20 ms each round. When the deadline passes, the loop falls through quietly, and only the assertions that follow catch the failure. Other tests copy the same pattern with small differences. `LegacyWidgetsTest` uses a 5000 ms deadline and sleeps before idling. Several others go through `shadowOf(Looper.getMainLooper()).idle()`. `DownloadHelperTest` and `TimingJobsTest` each keep their own private helper.

I'll replace each loop with a call to the shared `waitFor` on `Screens`, passing only the condition. In this file it's called unqualified, so it probably needs an import, which I should check. Each lambda must be the exact opposite of the old loop condition: `set.isEnabled`, and `peekNextStartedActivityForResult() != null`. Peeking keeps the intent in place for the `nextStartedActivityForResult` read that follows. The same point matters in `SoundJobsTest`, which used to consume the intent inside the loop and now has to peek first and then take it. The existing assertions on the picture files, the request code and the intent action stay as they are. They still show whether the wait actually succeeded.